In the card list screen (ShowCardFragment), every place that ends a card request repeats the same three steps: release the apicall guard, hide the progress bar and show the stations list. This happens on the gateway error, on non-"00" response codes, on a failed follow-up call, and at the end of processing the card list. That last spot even has an if/else whose two branches are identical. The repetition makes it easy for one path to drift and leave the spinner up or the list untappable. The fragment should keep behaving exactly as it does now, with the copies gone.

Today ShowCardFragment resets its UI by hand in four places. It sets apicall to false, looks up R.id.progress_bar and sets it to View.GONE, and looks up R.id.stationsRv and sets it to View.VISIBLE. The first place is the early return when the reply contains "Bad gateway" or one of the other error strings checked before it. The second is the branch where responseCode is not "00" in the list request. The third is the failure branch of the other request, which also calls notifyDataSetChanged on cardAdapter. The fourth is the tail of the list processing, which checks showCustCardDetails.size > 0 but runs the same three statements on both sides. The comment there already says the reset happens whether or not any active card came back, so the condition is dead.

Nothing is functionally broken. The problem is that one behaviour lives in four copies. If someone later adds a step, such as another view to toggle, and misses a copy, the flag would stay set on that path and taps would probably be ignored. I'll pull the three statements into one private showList() with a short doc comment, and replace each copy with a call to it. The redundant if/else collapses to a single call. A shared base class or an extension function would be heavier than needed for one fragment, so a private method is enough.

Ordering matters only slightly. In the error branch the Toast still shows before the reset and the return. In the non-"00" branch the reset still comes before the Toast. In the third branch the reset comes before notifyDataSetChanged, as it does now. showList keeps using requireView(), so its behaviour when the view is gone matches the current code. I'm not fixing that here. In the success path, displayList is left as it is.

A test should show that after each failure path (the gateway error, a non-"00" code, and the failing follow-up) apicall is false, the progress bar is gone and the list is visible. It should also show the same state after the list is processed, both with an empty showCustCardDetails and a non-empty one.